Screens that cache callbacks in composition slots depend on a concrete marker class for the empty-slot sentinel `h2.l_2.a`, and that dependency probably no longer builds. I want them to compile and keep the same create-once, reuse-later behaviour.

Each of these composable bodies reads the slot with `composer.M()`. It stores `h2.l_2.a` in a local declared as `h2.t0_2` and compares it with `==`. Only when the slot matches, or a change flag is set, does it build a new callback, such as `TabSelection` or the `onSearchChange` reference, and store it with `composer.g0`. The local's declared type adds nothing. The check is a reference identity test, and the slot value is already an `Object`. Tying every screen to `t0_2` probably breaks once the marker field's declared type, or that class, changes. That makes it the likely cause of the build failure.

Declaring the local as `Object` drops the dependency. It leaves `==` with the same identity meaning, so no remembered-slot behaviour changes. I prefer this to casting or importing some new marker type, because the code never uses anything specific to the marker. The same declaration recurs in many composables: `ComposableBlock`, `SettingsScreen`, `DateRangePickerKt`, `FilterChipsLambda` (which uses the short `t0_2` name) and others. All of them need the same edit, and I still need to search for remaining `t0_2` uses. A test should check that the project compiles and that each remembered callback is built only on the first pass, or when its change flag is set.